In the ball odds view, live pushes handle odds badly. Odds seem to be compared as text, so a value like 10.35 could count as lower than 3.35 in both the up/down colouring and the max-odds header. A push that leaves out an odd should keep the current value with normal colour, not be treated as changed. Numeric comparison is wanted.

Today the push test sends a complete eu entry for company 1, with d "封", e "3.35" and f "3.40". All those values have one digit before the point, so text comparison and numeric comparison agree and any bug stays hidden. I suspect the update path, and the code that picks the max and min odds for the head rows, compare strings. Under that rule "10.35" sorts below "3.45", so the up/down colour and the max header both come out wrong. A push without f probably reads as a change too, maybe blank or null against the old value, when it should count as unchanged.

I plan to parse odds as numbers before every comparison, and to treat a missing or unparsable new value as "keep the old one, no change". The test should push only d and e, with e at "10.35", while asia is showing, then switch back to eu. It should pin row 0 showing 2.05 and 10.35, tvOddE coloured odd_up, tvOddF staying odd_normal, and the max head's tvOddE showing 10.35.